The catalog order and hidden catalogs chosen in Settings › Catalog order are not applied on the Home screen. Home rows still appear in addon and catalog order, and hidden catalogs still get a row. Home should follow the stored order, leave hidden catalogs out, and refresh when these settings change.

Today the home reload task builds its rows from the enabled addons in addon and catalog order. It never reads the stored catalog order or the disabled catalogs, and the row observer only reacts to addon changes. The settings view model already sorts its QR catalog entries by the index in state.catalogOrder, pushing unknown keys to Int.MAX_VALUE. Home needs that same rule. I will lift the rule into a generic list extension next to catalogRowLegacyKey, called sortedByCatalogOrder, that takes a key selector. Both places then share one definition instead of copying the lambda. Because sortedBy is stable, catalogs not yet in the order keep their addon and catalog order at the end.

The reload task also filters out hidden keys before sorting. To read the store, layoutPreferenceDataStore on HomeCatalogViewModel has to become internal. The observer then combines addons with a catalog settings version, so Home reloads after edits. The test should check that a moved catalog's row comes second and that the hidden catalog has no row.